The feedback screen's view model no longer compiles. The interactor now exposes the thematics list as a Kotlin property, and the theme model now exposes id and name as properties. The view model still calls the old Java-style getters. Theme selection by id and choosing the feedback form by theme name need to work again against these models, with the same behaviour as before.

FeedbackViewModel reads thematics in three places, and each uses the old accessors. The thematics field calls interactor.getThematics(). chooseTheFeedbackForm calls interactor.getThematics().value directly. selectThemeById and chooseTheFeedbackForm call theme.getId() and theme.getName(). Since the interactor and the theme model are now Kotlin with plain properties, these getter calls no longer resolve. The fix is to read interactor.thematics, theme.id and theme.name instead.

I could add getter shims back on the models, but that only keeps the old Java style alive for one caller. Moving to property syntax is the natural choice. chooseTheFeedbackForm could iterate the view model's own thematics field, but I'll keep it going through interactor.thematics.value so the change stays mechanical. Both should point at the same flow anyway, though I should confirm the interactor returns a stable instance and not a new one on each access.

Nothing else about the logic changes. The id match stays case-insensitive. The name match stays exact equality. The when branches keyed on ids like "ticket_booking" stay the same. A test should check that selecting a known theme id in any letter case opens the matching form, and that an unknown id does nothing.